Callers working with a contest event need to know whether the event is real, meaning read from an intent or the server, and not the empty placeholder. They also need its contest, id, page title, photo post title and share button text. The event class offers no way to ask for these in those terms. Without them, call sites have to reach into raw fields or use names that do not match their meaning.

The Event class inside EventUnit holds an eventId, an eventSlogan, a defaultPostTitle and a shareButton value. Today it exposes them only through getters named after the raw fields, such as getEventSlogan and getDefaultPostTitle. Nothing tells a caller whether an instance is the EMPTY placeholder or an event that lacks an id. Call sites that think in terms of "the contest", "the page title" or "the photo title" have no matching accessors. The other changed classes, such as SkuUnit and ConsultationModeUnit, are gaining similar intent-named accessors, so this probably belongs to the same effort to give callers readable names.

I am adding thin delegating accessors and not renaming the existing getters, because other code probably still uses those. getContest returns the event itself, since for a contest event its id is the contest id. getTitle returns the slogan and getPhotoTitle returns the default post title. isActive is false for EMPTY and for any event whose id is empty. A test should check exactly that: EMPTY is inactive, an event with a null or empty id is inactive, and an event with an id is active. It should also check that each new getter returns the same value as the field it wraps.